When a PDF attachment uploads successfully but the user has left the attachment screen before the server responds, the attachment is never saved to the local database. It then goes missing locally even though the server has it. A successful upload should always be recorded locally, whether or not the screen is still open.

In the upload callback, onResponse dismisses the progress dialog and then returns early if the fragment is no longer added. The local insert through AttachmentDB, and setting the returned id on oItem, only happen after that isAdded() check. So a successful upload that finishes after the user navigates away never reaches the database. The insert also uses getActivity(), which is probably null once the fragment is detached, so I can't just move it above the guard as it is.

I'll capture the application context before enqueuing the call, while the fragment is certainly attached. Inside onResponse, when response.isSuccessful(), I'll do the insert and setmId with that context ahead of the isAdded() check. The application context lives for the whole process, so it holds no reference to the activity. Only UI work stays behind the guard: attachmentAdapter.addItem and the failure alert. The dismiss call stays where it is. A test should finish a successful upload after the fragment detaches and check that a row is written and no crash happens. Failed responses should still write nothing.